The storage screen formats its free, total and used sizes through a utility class and method whose names say nothing, i_2.b. That makes the code hard to read and maintain. These calls should go through the library's descriptive byte-formatting utility, with identical displayed text.

ManagerFragment builds two strings from StatFs figures. The available size is totalSize - useSize, passed to i_2.b(0, …). The storage info line joins three resource strings around i_2.b(0, totalSize) and i_2.b(0, useSize). The i_2 name is unclear, and so is its argument order, with the precision first and the byte count second. I want these calls to use ConvertUtils.byte2FitMemorySize(bytes, precision) from the same blankj utilcode package. The sibling activities are being moved to descriptive names in the same way, for example AppActivity's totalSize formatting, so the codebase stays consistent.

The main risk is the argument order. The precision of 0 must move from first to second, and the byte count from second to first. Swapping them by mistake would format 0 bytes or misread a huge precision. I probably also need to confirm that byte2FitMemorySize produces the same units and rounding that i_2.b did. A test should check that a known byte count gives identical text in tvAvailableSize and in tvStorageInfo, with the three resource strings still in order.